The stair drawings decide the shape of the winder section from the general "style" setting instead of the number of winders the user entered. The bar and stacked-bar dimensions, the block heights, the markers and the rail corner in the bar series renderer can therefore disagree with the winders actually configured. Whenever the style value differs from the winder count, the dimensions and ticks come out at the wrong height or are missing. Every winder-dependent branch should follow the configured winder count (2, 3 or 4 winders), so the dimension drawings match the stair being designed.

Right now BarSeriesRenderer reads AppSettings.INSTANCE.getStyle() wherever the drawing depends on the winder layout. It passes style to barRenderer.drawBars and drawStackedBars. It uses "style > 2" to decide whether barTop gets an extra step height on top of the thickness, whether yMarker is step height plus winder rise minus thickness, and whether the second block's outerMarker is extended by a riser. It uses "style == 4" to lengthen the second block and set excludeCount, and "style == 3" to draw the rail corner. The comments already speak in winders ("above 2 winders", "Four winders", "only for three winders"), so the intent is plainly the winder count. Reading style only works while the two settings happen to hold the same value.

The fix is to swap each of these reads for AppSettings.INSTANCE.getWinderCount(). I keep every comparison exactly as it is: greater than 2, equal to 4, equal to 3. The thresholds are right; only their source is wrong. I could instead keep style and sync it with the winder count somewhere, but that keeps two settings in step by hand and hides what the geometry really depends on. Another option is passing the count in as a parameter, but the renderer already reads AppSettings directly everywhere, so changing the getter is the smallest consistent step.

The same mix-up runs through the other renderers: StairDrawer2, StairStringerRenderer, the primary, secondary and tertiary strip renderers, StairFrontRenderer's drawWinder calls and PrimaryChartDrawer. They all need the same substitution so no drawing still keys off style, and the remaining files need a search for any getStyle() used in a winder sense. The strip renderers switch on the value with cases 0 and 1, so a winder count of 0 must still reach the intended branch. StairStringerRenderer already reads getWinderCount() for its boost, which suggests the count is the right source. Whether getStyle() has any legitimate use left, and whether the setting should stay at all, needs a separate look.

Tests should set the winder count to 2, 3 and 4 while holding style at a different value. For each case they should check barTop, yMarker and outerMarker, the excludeCount and extended block for four winders, that the rail corner is drawn only for three, and that drawBars and drawStackedBars receive the winder count.